The SMB native event callback, onEventFromNative, validates its JSON payload through a set of unclearly named parser types (DocumentReader, ParseFailure, NullElement, ActionRunnable, and an unclear helper p_2.U). These probably no longer resolve to anything real. The class should use the standard Gson parsing API directly while keeping the same behaviour. Any parse error, or trailing content after a non-null value, should still be rejected with a syntax exception, so malformed native events fail loudly.

Right now onEventFromNative wraps the json string in a StringReader and builds a DocumentReader. It parses one element through the unclear p_2.U. If the element is not a NullElement and peek() does not return 10, it throws ParseFailure("Did not consume the entire document."). It also rethrows DocumentException, NumberFormatException and IOException as ParseFailure. The check against 10 and the helper only make sense as Gson's JsonReader, JsonParser.parseReader, JsonToken.END_DOCUMENT, JsonNull and JsonSyntaxException under unreadable names. Related files are being moved off similar unclear types in the same way.

So I map each one directly. I use JsonReader over the StringReader and JsonParser.parseReader for the element. I compare against JsonToken.END_DOCUMENT instead of the bare 10, check for JsonNull, and throw JsonSyntaxException. The exception that stands in for DocumentException becomes MalformedJsonException. Keeping the enum comparison instead of a magic number is the point, because it reads correctly and survives library updates. I also fix the comment to name JsonSyntaxException and swap the imports. The leftover import of com.google.android.gms.internal.auth.p_2 goes. The parsed element is still only checked, never used, and the event-type logic after it stays as it is.

Edge cases to keep: a payload of exactly "null" passes without the trailing check, and trailing tokens after an object must throw. A test should feed a valid object, "null", an object followed by extra content, and truncated input. Each bad case should end in JsonSyntaxException. I should also check whether parseReader itself wraps some errors as JsonIOException, which the catch clauses would not convert.